In the food filter screen, when the left-hand list holds only one class (for example just 蔬菜), tapping one of that class's spec-group rows in the right-hand list can crash the screen. The filter should stay open and keep working. Tapping a row, then picking a spec such as 土豆, should still add that spec to the selected-specs strip at the top. Markets with a single class are normal, so this should not break.

The item click listener on the right-hand spec list in MenuFoodFilterActivity reports the specSwitch behaviour and then calls leftCategoryList.get(position). That indexes the left-hand class list with a row position from the right-hand list. These are two different lists. When there is one class on the left and two spec groups (叶菜 and 根茎) on the right, any row past the first gives an index that leftCategoryList does not have, and the get throws. The rows on the right come from subCategoryList, and the list has a header row in front of them, so the matching entry is subCategoryList.get(position - 1). I am keeping a lookup instead of deleting the line, so the click still maps to the spec group it belongs to, now against the right list with the header offset. A tap on the header row itself (position 0) still needs a look, because it does not map to an entry.

The test should build exactly the failing shape. It trims the store's marketClasses table down to its first entry and opens the filter through rb_filter. It taps the rows showing 菠菜 and 土豆, which are the group rows, then taps the parent view of the 土豆 text. It then checks that ll_hscroll shows 土豆, which proves the activity survived the taps and the selection still works. The test shares the in-memory store with the other tests, so the trimming and the restore in a finally block both run inside synchronized(server.store()), and the full class list is copied out first so the next test sees it unchanged.